The generated-style view binding classes, including the tracker loading screen binding, implement an interface named a_2 and find their child views through b_2.a. Both names are unclear, and they tie these classes to something other than the standard AndroidX view binding API. Code that expects a ViewBinding cannot accept these bindings, and they expose no standard getRoot(). Every binding class should implement the AndroidX ViewBinding contract, return its ConstraintLayout root from getRoot(), and find children through the standard AndroidX lookup. Which ids are required, their order and their casts must not change.

LoadingTrackerOmniBinding implements a_2 and keeps the root in a public rootView field. I can't find a getRoot() method on the class. Its static bind(View) resolves eleven required children inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id), and the block breaks out as soon as one returns null. The comments record some quirks. ivBookingOmni, ivKeysOmni and ivUserOmni come from lav_ ids but are cast to ImageView. Only lav_loading_omni is cast to LottieAnimationView. view_1_omni and view_2_omni are stored as plain View with no cast, so only their presence is checked.

The problem is the dependency, not the lookup logic. a_2 and b_2 are opaque names. Nothing about them says they are the view binding contract, and anything written against androidx.viewbinding.ViewBinding cannot take these objects. The fix is to implement ViewBinding directly and look children up with ViewBindings.findChildViewById. ViewBinding requires a getRoot() method. I'll add one that returns rootView, typed as ConstraintLayout. That covariant return is legal because the interface returns View, and callers get the precise type without casting.

I could add a small adapter that makes a_2 extend ViewBinding and leave the call sites alone. That keeps the unclear names in every binding class and adds a layer nobody needs. Replacing the two imports, the implements clause and each b_2.a call is mechanical. It also leaves these classes looking like every other binding in an AndroidX project. I'll keep the existing lookup order, the casts, the null checks and the break missingId structure exactly as they are. The handling after the labelled block also stays untouched, so the first missing id is still the one that gets reported.

Behaviour rests on findChildViewById matching what b_2.a did. That means returning null for a missing id rather than throwing, and searching the same part of the tree. I still need to confirm that by looking at b_2.a. If a_2 declared its own method, I need to check whether any caller uses it under its old name. The cast rules stay as they are. A wrong view type under lav_loading_omni still throws ClassCastException, and the other lav_ ids still only need to be ImageViews. The lav_ ids themselves must keep their names.

The same conversion has to happen in every class that uses a_2 and b_2. That includes AptsCheckinSelectIdItemBinding, AnimationCheckInDialogBinding, AnimationIntercomOpenDialogBinding and the remaining binding classes. Each one also needs its own getRoot(). Where a class casts its root to ConstraintLayout, whether before or after the first lookup, I'll leave that cast exactly where it is, so the ClassCastException-versus-missing-view ordering described in their comments holds. The build configuration probably needs the androidx.viewbinding artifact available, and I should confirm that. Once nothing references a_2 or b_2, I can look into whether they can be dropped.

A test should inflate the loading tracker layout, call bind on the root and assert three things. The result is a ViewBinding, getRoot() returns the same instance as rootView and container, and each field holds the expected child. A second test should remove one required child, for example tv_keys_omni, and check that binding fails with the missing id named the same way as before. One more check should confirm that view_1_omni binds whatever its view type is. Similar tests for the dialog bindings would pin down the unchanged check order and root-cast timing.